The cart screen can't get its view model today. CartViewModel is registered as a Koin factory, but the repositories and use cases it is built from are not registered in the module. Resolving it probably fails at runtime when the cart opens. Those dependencies need to be declared so the cart works.

Right now the module-building code in NetUtilsKt registers CartViewModel as a factory through DefinitionDispatcher case 15. That case resolves thirteen types from the scope: cart and category use cases, the payment, order, shipping, discount, catalog and item repositories, account and search, auth, the token store and DataStoreUtil. None of them gets a definition next to the view model, so Koin probably has nothing to hand back when the cart is first opened. I could add thirteen more inline BeanDefinition/DefinitionDispatcher blocks here. But DefinitionDispatcher's case numbering is shared and dense. Keeping these in one app.shop.cart class with its own kind switch and a static register(Module) avoids shifting other cases and keeps this file short.

I call it right after the CartViewModel definition, so the order of the other registrations doesn't change. Each type is a Factory, like the view model. Kinds 10 to 12 need only the preferences (ApiClient). The rest also take SyvotraApi, so those two must already be defined in the module; that still needs a check. A test should start a Koin context with this module and resolve CartViewModel plus each of the thirteen types without an error.